The map screen of a travel solution keeps its state and helpers private. This covers the solution shown, the marker-to-station map, the pass index, the STIBM tariff flag and the zone-marker generator. Other code, such as tests or collaborating classes, therefore cannot check or reuse how zone markers and stations are built. These should be reachable from outside the map fragment.

Today `SolutionDetailMapFragment` hides `solution`, `markerStations`, `passIndex`, `isStibmTariff` and `createZoneMarker` as private. Code outside the fragment cannot read which station a `Marker` belongs to, or whether the STIBM tariff is active. It also cannot ask for a zone bitmap for a given zone string. I want that state and that helper visible, probably so that tests or related code can drive and check the map's marker logic. I could add narrow getters or mark them `internal` or `@VisibleForTesting`. The simplest route is to drop `private` on these five members only and leave the other maps, such as `passToTrain`, `trainPassCount` and `indexToJourney`, private.

There are edge cases callers must respect. `solution` is `lateinit`, so reading it before the fragment sets it throws. `createZoneMarker` keeps returning a null icon when there is no activity, and outside callers must handle that. A test should check that `createZoneMarker` gives null without an activity and a bitmap with one. It should also check that `markerStations` and `passIndex` fill as expected once a solution is set.